Several generated RPC wrappers use local variable names that say nothing about what they hold. In trpc_blocking_GA_getFeatureSubclasses and trpc_blocking_GA_getFeatureClassValue, the value read from EFRPCUtility.getFishCounter and passed on to trpc_call is called charlie. In deleteControlBarEPS and deleteControlBar, the flag that guards the whole call path is called sham. Readers must trace every use to work out what these mean. The locals should have descriptive names that match the wrappers elsewhere in the project, so the code reads consistently. Behaviour must stay exactly the same.

In the two GA blocking wrappers, a long named charlie starts at 0l. Inside the block synchronized on trpc_h.fish_state_mutex it is set from EFRPCUtility.getFishCounter(trpc_h), together with trpc_version and encrypt. Later it goes to handle.server_handle.m_socket.trpc_call in both branches: the one that passes "match" and the one that passes the method's own fingerprint string. In deleteControlBarEPS and deleteControlBar, a boolean named sham is set to false, and the whole dispatch (ticket or no ticket, bridge or not) sits inside if(sham == false). Nothing in these methods ever sets it to true, so that branch always runs.

Nothing here is broken at runtime. The problem is readability. charlie gives no hint that it holds the counter taken under the fish-state lock. sham suggests something fake, when the flag in fact decides whether the call is skipped. The same file-level style is being cleaned up in sibling classes. There the AUTH login and closeSession code renames client_key_from_blowfish to fish_counter, and another class renames use_cloudlib to skip_call. HarmonySERVER already uses fish_counter for the same argument. So I am picking names to match: fish_counter for the value from getFishCounter, and skip_call for the guard flag.

I could remove the always-false guard and its if entirely, or inline getFishCounter into each trpc_call. I will not. Removing the guard changes the indentation and shape of large generated bodies. Inlining would move the read out of the synchronized block, or repeat it in two branches. That breaks the pattern where version, encrypt and counter are read together under fish_state_mutex. A pure rename keeps every statement, its order and its place inside the lock as they are. The fingerprint literals and the "match" argument stay unchanged. This is a name-only change.

Before renaming I need to make sure neither new name is already used in the scope of these methods. A second local or a field named fish_counter or skip_call could shadow or collide with the new name, or fail to compile. Every use of the old name has to be caught. In the GA wrappers that means the declaration, the assignment under the lock, and both trpc_call sites. In the delete wrappers it means the declaration and the condition. The parts of this file I am not touching probably contain more generated wrappers with charlie or sham. They still need a look so the naming ends up consistent across the file and not half-done.

The types stay as they are. fish_counter remains a long started at 0l. skip_call remains a boolean compared with false, even though the sibling class uses an int compared with 0. Changing the type would be a behaviour-adjacent change, and it is outside this cleanup.

For tests, the code must compile. Any existing tests of these wrappers should pass unchanged. A useful check is that trpc_call still gets the same arguments in the same position: the value from getFishCounter, then the fingerprint string, then nbticket. Another is that deleteControlBar and deleteControlBarEPS still take the dispatch path for both the ticket and no-ticket cases. I would also search the project for any leftover charlie or sham locals in these wrapper families.